The app never asks the server for its runtime switches. It decides which ad SDK to use, whether the reader shows its centre and bottom ads, whether the no-ad video is offered, and the reward and monthly-ticket switches purely from whatever is already in local preferences. Nothing updates those values from the backend. As a result, operators cannot turn ads or features on or off remotely. When the app starts, it should fetch these settings and store them, so the rest of the app picks up what the server decides.

The application's onCreate sets up cloud push and AppLovin and registers the activity lifecycle listener. It never fetches the server's switch settings. The Constant helpers, such as get_ad_switch_type, read values out of ShareUitls. The tests have been writing those keys straight into preferences, which shows that no code path fills them from the backend. What the app needs is a single request at startup to the "/user/app-setting" endpoint, sent with the usual ReaderParams JSON, whose fields get written under the same names Constant reads.

I'll send the request through HttpUtils.sendRequestRequestParams with a null activity, because it runs at application level. I'll call it from onCreate right after initCloudChannel. The values come in two kinds. The fields ad_switch_type, reward_switch and monthly_ticket_switch are numbers, so I store them with putInt. The fields read_bottom_ad, read_center_ad and use_video_ad are flags, so I store them with putBoolean as true only when the value equals 1. I assume Constant reads them as booleans under those names, but I should check that against the readers.

Only keys the server actually sends get written. A missing key therefore keeps whatever was stored before. A malformed body is swallowed as a JSONException, and a network error returns 0, so a broken response never crashes startup. Because the response arrives asynchronously, the first screen may still read the old values, and code that depends on the switches has to tolerate that.

The tests should seed the fake backend's config "switches" object, start the app, and wait until the preferences reflect what the server served. For example, the reader's ads turned off should leave read_center_ad and read_bottom_ad false. An ad_switch_type served as 2 should appear through Constant.get_ad_switch_type. The tests should stop writing preferences directly.